In rateApp, the local variable holding the market URI is called jsonString, which is misleading because it holds a store link, not JSON. Give it a name that matches its role beside webString so the Play Store fallback logic reads clearly. Behaviour must stay the same.

rateApp builds two URIs from context.getPackageName(): a market:// details link and an https Play Store page link. The first sits in a local named jsonString. It is parsed into the ACTION_VIEW intent and tried with tryStartPlayStore. If that fails, the intent switches to webString and goes through tryStartIntent. Nothing about the value involves JSON, so the name probably survives from earlier copy-paste. It makes a reader stop and wonder whether some parsing happens there. Renaming it to marketString pairs it with webString and states what each one is.

This is a purely local rename. The string contents, the flags, and the order of fallbacks all stay the same, so no caller is affected. The same cleanup is happening alongside in ContactHelper, where call2 becomes call and loadDefaultImage2 becomes loadDefaultImage. Any callers of call2 elsewhere still need a look so they compile after that rename. A test can pin down that rateApp still tries the market:// URI first and falls back to the https URI when no store app handles the intent.